The shared config object and the action-code holder have had their members reworked: user identity is now read and written under a new name, and page IDs for analytics use new names. The career-selection registration screen still refers to the old names, so it no longer builds with them. The screen should keep behaving as it does now: it reports the same events, builds photo upload keys for the current user, and clears the user identifier after registration succeeds.

Today SelectCareerFragment reports the industry/career selection as event 24 and the post-registration login as event 12, both under ActionCodes.careerPageId. It builds photo object keys with UploadHelper.buildObjectKeys(AppConfig2.userId, 0, validPhotoPaths). In the success branch of the submit handler it sets AppConfig2.userId to 0 and records lastLoginTime before switching to IntroFragment. Elsewhere in the project, callers now read AppConfig2.userKey instead of userId or getUserId(), and use property-style ActionCodes names such as codeFourHundred, codeThreeHundred and profilePageId. This screen has to follow suit.

I'm renaming the references only. I won't add a compatibility alias for the old names, because the other call sites are moving to the new ones directly, and two names for one value would invite drift. The event numbers 24 and 12 and the JSON payloads stay as they are. One thing needs checking. The page ID here becomes ActionCodes.codeTwelve, and I have to confirm it carries the same value careerPageId did. If it doesn't, these events would quietly be attributed to a different page. I also need to confirm that userKey accepts the literal 0 and is the same identifier buildObjectKeys expected, so the generated keys don't change shape.

A test should check three things. Both report calls use the intended page ID with codes 24 and 12. The photo keys are built from the current userKey and keep the length and order of the filtered paths. After a successful submit, userKey is 0 and lastLoginTime has been updated.